The package-delete confirmation callback implements a dialog interface whose names (a type called f.e and a bare a() method) say nothing about what they are or when they run. It should use the dialog library's named positive-button callback, so readers can tell it fires when the positive button is pressed.

Today PackageDeleteCallback implements com.afollestad.materialdialogs.f.e and overrides a no-argument a(). The Javadoc can only say that marking happens "once a() is invoked," which explains nothing. The body checks BitmapScaleUtils.isRunning(fragment.deleteTask). It starts a MarkPackageDeletedTask only when no earlier delete task is running, and does nothing otherwise. I want to keep that logic exactly as it is. I am switching the class to MaterialDialog.SingleButtonCallback, overriding onClick(MaterialDialog, DialogAction), and rewording the Javadoc to speak of the positive button. The dialog and which parameters go unused, because this callback is only attached as the positive action.

This cannot be done for one class alone. Every implementer of the old interface, and every builder chain that registers these callbacks, has to move to the named API at the same time, or the build breaks. That includes the other confirm callbacks and the fragments that build delete dialogs. A test should pin down two cases. Pressing the positive button marks the package when no delete task is running. It starts nothing when an earlier one is still running.